The message adapter for the chat screen no longer builds. It still points at the old shared list adapter package, the old conversation model with its sender and image fields, the generated Glide request wrappers, and a string-formatting helper. All of these have moved or been dropped as other screens were brought onto the shared model and plain Glide. The conversation screen should compile and behave as before. Sent and received messages, files and images should render. Received messages should show a circular avatar when one exists and the sender's initial otherwise. An unknown row type should still fail with a clear message.

Today MessageAdapter extends BaseRecyclerAdapter from app.recycler and reads ConversationItem from app.chat.model. For received messages it takes the initial from item.sender and checks item.image. If there is an image, it loads it through GlideRequests obtained from com.bumptech.glide.a_2.g(context), calling loadBitmap(...).circleCrop() and casting the result to GlideRequest. The two image holders call loadImage(null) on the same wrapper. The default branch of onCreateViewHolder builds its exception text with StringFormatter.concat. The neighbouring adapters are being moved to app.list.BaseRecyclerAdapter, to the shared model.ConversationItem whose fields are name, body, timestamp and avatar, and to direct Glide.with(...) calls. This file is left referring to types that are going away.

I'm updating the imports to app.list.BaseRecyclerAdapter and model.ConversationItem, and reading item.name and item.avatar in place of sender and image. The holder type in onCreateViewHolder and onBindViewHolder becomes androidx.recyclerview.widget.f_2, which ContactsAdapter also uses now. The name is unclear to me, but it is probably the holder type that the new BaseRecyclerAdapter declares in its abstract methods, so the overrides have to match it. I'll confirm that against the base class before relying on it. Note that HistoryAdapter extends RecyclerView.Adapter directly and keeps RecyclerView.ViewHolder, so the two holder types live side by side.

For image loading I could keep a thin app-side wrapper. But the other adapters are dropping GlideRequest, GlideRequests and the a_2 entry point in favour of Glide.with(context).load(...).into(...). The received-avatar path keeps circleCrop() in the chain, so the round avatar is kept. One detail: load(null) is ambiguous across Glide's overloads, so the image holders pass (Object) null. That keeps the old behaviour of loading nothing into imageView, which lets Glide clear it instead of leaving a recycled image in place. StringFormatter only existed to join two values, so "Unknown view type: " + viewType gives the same message without the helper.

The edge cases stay where they were. The initial is still computed by substring(0, 1) on the name before the avatar check, so the existing comment about the name needing to be non-empty now applies to item.name. The holder's class, not the item, still picks the bind branch. Beyond this file, every other user of the old ConversationItem, GlideRequests or app.recycler.BaseRecyclerAdapter probably needs the same treatment. ConversationActivity and any code that fills ConversationItem must set name and avatar where it used to set sender and image. I'll search the project for leftover references.

A test should bind each view type and check three things. A received message with an avatar gets a circle-cropped image, and one without an avatar shows the upper-cased first letter of the name. Both image holders show their status text. An unsupported viewType raises IllegalArgumentException with the text "Unknown view type: " followed by the number.